The split-video screen breaks when the chosen video's path contains a space. It also fails when the screen is opened without any video path. Splitting should work for any file name, and a screen opened with no video should show an empty 00:00:00 range instead of crashing.

SplitVideoActivity probably builds its ffmpeg command the same way the join and resize screens used to: it concatenates the video path into one string and passes that string to ProcessActivity. A path with a space then splits into separate arguments, and ffmpeg fails. I'm moving it to a String[] passed as cmdArgs, matching JoinVideoActivity and ResizeVideoActivity. Quoting inside the string would not work, because the string is later split apart. When the intent has no videoPath, the metadata lookups probably throw or get parsed as null. The screen should fall back to a zero duration, so txt_split_right_time reads "00:00:00". I also want to release the MediaMetadataRetriever once I've read from it.

In the tests, the setup fixture moves to "in put.mp4" so the existing split test covers a path with a space. It still needs both output parts at roughly 1 and 3 seconds. A new test builds the activity with no extras and checks the right-hand time label.